The report screen is hard to read and maintain. It calls toasts, logging, lifecycle-bound disposal and the request pipeline through short, unclear names such as `c1.b`, `g0.b`, `c_2.a(a_2.a(...))` and a bare `.a(...)` where a subscription is made. The title hook has a name that doesn't match how the rest of the screens are being aligned. The file should use the real utility and AutoDispose/RxJava names and the project's agreed transformer and title-hook names. Behaviour must stay exactly the same, so reviewers can trust the report flow while the surrounding screens get the same cleanup.

Today `ReportActivity` does the following:
- It trims the text in `etContent` and rejects it with a toast if it is empty or shorter than 5 characters.
- It rejects the report with a toast if `selectedMedia` is empty.
- Otherwise it shows loading and uploads the images through `uploadService.putImages` with `UploadService.FilePlace.SUGGEST`.
- On success it logs the first URL and posts onto `tvTitle` the call that builds `reportTarget(targetId, content, TextUtils.join(";", list))`.
- On upload failure it hides loading and toasts.

Several pieces of that pipeline are spelled through opaque names, so a reader cannot tell a toast from a log or a subscribe from a map. The task is a readability rename, not a behaviour change.

I'm mapping each alias to its meaning:
- `c1.b` becomes `ToastUtils.showShort`.
- `g0.b` becomes `LogUtils.d`. The `Object[]` argument still satisfies its varargs, so I'm leaving that call shape alone.
- `c_2.a(a_2.a(this, ON_DESTROY))` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))`.
- The terminal `.a(onNext, onError)` becomes `.subscribe`.
- The two transformers move to `ResponseTransformers.unwrapResponse()` and `DefaultSchedulerProvider.getInstance().applySchedulers()`.

The publish and like-list screens are being moved to those same transformer names, and the face-verify screen to `applySchedulers()`. Keeping a local wrapper or leaving the old names would split the codebase between two vocabularies, so I'm changing the call sites directly.

The title override is renamed from `getActivityTitle` to `getTitleText`. That only compiles if `TitleBarActivity` declares the new name, and every other subclass has to follow. The sibling screens are doing that, but I still need to check every remaining subclass and the shared transformer and scheduler classes. I also need to confirm that `ioToMainThread` and `applySchedulers` really do the same threading work, and likewise `transform` and `unwrapResponse`. Otherwise a "rename" quietly changes which thread the toast and `finish()` run on.

Edge cases stay as they are:
- Input like "  abcd " trims to four characters and is still rejected.
- The error branch only hides loading and shows no toast.
- The request is still disposed at ON_DESTROY.

A test should pin down these behaviours:
- The short-content toast text and the missing-image toast text.
- After a successful upload and request, loading is hidden, "举报成功" appears and the activity finishes.
- A request error hides loading without finishing.
- An upload failure shows "图片上传失败".
- Destroying the activity before the response arrives disposes the subscription without touching the UI.